In this spray-job test, the reference bitmap that the decoded JPEG is compared against is named `grey`. It is actually a freshly created ARGB_8888 bitmap, not a grey one. The misleading name makes it hard to see why the "changed" counts behave as they do. The name and a short note should say what the reference really is.

The test decodes the last broadcast JPEG. It then calls `changed` twice with a reference bitmap, once over the band from 50% to 60% of the height and once over 80% to 90%. It asserts that the first band has changed pixels and the second has none. The reference comes straight from `Bitmap.createBitmap` with no fill, so it is probably all zero, meaning transparent black. Calling it `grey` suggests a grey fill that never happens, and a reader may wrongly reason about which pixels count as changed.

I will rename it to `blank` in its declaration and in both `changed` calls. I will also add a comment saying that every pixel of the JPEG differs from it, since a decoded JPEG is opaque. That explains why comparing against it measures what `changed` counts rather than real similarity. The assertions and the band bounds stay as they are. This is a readability fix only, and the test's behaviour does not change.